When a temporary block placed for a mission lease is broken before the lease ends, the lease can no longer be restored. At that point the position already holds the original block again, typically air. Restoring the lease then reports failure. The saved snapshot for that lease is left behind in the settlement index, and cleanup never completes. Restoring should succeed whenever the position ends up in the snapshot's original state, whether the game had to change the block or not. Afterwards no snapshot should remain for that lease.

Today the restore path in TemporaryBlockStateService parses the snapshot's block state JSON. It calls the level's set-block method with update flag 3 and returns false if that call returns false. The set-block call reports false when nothing changes. That covers the case where the block at the position already equals the state being written. So if a player breaks the temporary block and air comes back, restoring to air is a no-op, and the method bails out with false. The snapshot probably stays stored under its lease key, so the lease looks stuck.

I don't want to drop the return-value check altogether, because a real failure to place the block should still count as failure. Reading the current block state first and skipping the write is another option. I prefer to keep the write and treat a false result as failure only when the state at the position does not equal the snapshot state. That keeps real failures visible and accepts the "already restored" case. Execution then falls through to the block-entity step, which is skipped for a blank SNBT string, and to whatever clears the snapshot, which still needs a look to confirm it runs on this path. If a block entity was captured, it still gets re-created over the matching state, which seems right.

The test runs on the host server. It places stone at a high, empty position under a lease key and asserts that the placement succeeded. It then sets the position back to air with flag 3 to simulate the break. It asserts that restore returns true and that SettlementIndexSavedData no longer holds a block snapshot for that key.